The OrderCompletedViewModel still takes its "renewals incompatible" alternate-method text from the old localization package, using the call style that the rest of the app is dropping. It should read this string from LocaleHolder the same way other screens now do, so the whole app resolves localized text one consistent way.

Right now OrderCompletedViewModel imports renewalsIncompatibleAltMethodDescription from the bare localization package. Its renewalButtonText getter calls that as a function with LocaleHolder as the argument when the RenewalsWithGooglePay flag is on. Every other localization import in this file already comes from app.localization. Other screens are moving to LocaleHolder property access, and BriveDexViewModel uses the same string that way. So this file is out of step and probably won't compile once the old package form is gone.

I'll switch the import to app.localization and read LocaleHolder.renewalsIncompatibleAltMethodDescription as a property. I'll leave the else branch's renewalsIncompatibleDescription() call alone; it is still a function call elsewhere too. A test should check that both flag states of renewalButtonText still return the right localized text. Since it's a getter, it should also follow locale changes.